On the friend list page, tapping a friend does nothing. The page only lists the signed-in user's friends, with no way to start a conversation from it. The contact (group) page has the same gap: a group only responds to a tap when a message is being forwarded. Tapping a friend should open a one-to-one chat with that friend. Outside forwarding, tapping a group should open that group's chat, so both lists lead somewhere useful.

FriendActivity fills an ArrayAdapter with one entry per friend. Right now each entry is the friend's user ID, though the class comment says display name, and a later callback probably replaces the entries. In the same loop it builds a parallel uids list. The ListView gets the adapter but no click listener, so rows are inert. ContactActivity sets a listener only when the intent has "repost_data", and that listener only forwards.

For friends, I keep a reference to the ListView and attach a listener. On a click it calls ActivityUtil.goChatActivity with FriendActivity.this, uids.get(position), an empty conversation ID, the adapter's current text at that position, and false for not-a-group. Using the uids list rather than the row text matters because the text may later be a display name. The positions stay aligned because the adapter and uids are filled together. I attach the listener after uids is declared, since the anonymous class captures it, and it has to be final. For groups, I attach the listener every time. It checks a forward flag that is true for either "repost_data" or "repost_datas" and calls forwardTo in that case. Otherwise it opens the group chat with the gid as a string, the group's convid, its name, and true.

The test should sign in, befriend one user, and click row 0 on the friend list. The started intent must target ChatActivity with "chatter_uri" equal to the friend's ID. It should also create a group, click row 0 on the contact page without a forward extra, and check that "chatter_uri" is the gid and "is_group" is true.